In the background audio code, the local boolean handed to the camera's getBitmap and to the scale state's setLastSize is named and commented as a "half resolution" switch. The parameter it fills actually selects foreground frames, so the name and comment mislead readers. They should describe what the value really means.

When frames are grabbed for the background audio path, a constant true is passed along with a 640x480 limit, first to camInstance.getBitmap and then to getScaleState().setLastSize. The local is called bHalfRes, and the comment says frames are requested at half resolution. The other camera classes take a parameter called bForeground (or foreground) in that position and pass it to getScaleState().getScaleDown, so true here most likely means "treat this as a foreground request", not "halve the size". A reader trusting the current name would misjudge what resolution they get. The same kind of mislabeled boolean is being renamed at several other call sites too.

The fix is only a rename: call the local bForeground and rewrite the comment to match. Behaviour stays the same because the value is still true and both calls get it in the same position. I keep the named local rather than passing a bare true, because the name documents the argument. No test should change. At most I should check that the code still compiles and that the scale state records the same value.